Preference accessors are named two ways at once. AppPreferences uses generic names such as getAction, getActionLabel and saveShortcutIntent. LauncherPrefs wraps them under the descriptive names getGestureAction, getGestureActionLabel and setGestureIntent, and does the same for folder preview, icon mask and password settings. Callers are split between the two sets. We want one consistent, descriptive set of names on AppPreferences, with the duplicate wrappers gone, so it is clear which call to use.

The gesture settings screen in GestureActivity calls the generic AppPreferences names. It uses getAction to check whether a gesture has an action, getActionLabel to build the summary text, and saveShortcutIntent to store a picked shortcut's URI. That URI still has QUICK_CONTACT rewritten to VIEW before it is stored. LauncherPrefs carries thin wrappers with the clearer gesture names, so the same preference has two entry points. I'd rather give the descriptive names to the real methods on AppPreferences and delete the pass-throughs than keep both sets or move callers onto LauncherPrefs. LauncherPrefs extends AppPreferences, so its callers still resolve the inherited static names. The same treatment applies to the folder preview colours and style, the icon mask colour and the stored password. setStoredPassword has to become public once its LauncherPrefs wrapper goes.

Only names and setStoredPassword's visibility change. The keys built from GESTURE plus the gesture plus "_action", "_label" or "_intent" stay the same, so saved data still loads. In GestureActivity I only swap the three calls. AppPreferences' own proximity helpers and ProActivityTest need the same renames, and other callers of the old names probably need a look. Tests should pin down that a gesture's label and action read back under the new names, and that the summary still shows the label.